In the all-channels dialog, tapping several channels within a short time queues a delayed callback for each tap. The listener then fires more than once and dismiss runs repeatedly. Only the last tap should be reported, and the dialog should close once.

Right now the click handler sets the selection on the adapter right away. It then posts an anonymous Runnable to recyclerView with a 100 ms delay, and that Runnable calls the listener and then dismiss(). Nothing tracks those Runnables. A second tap inside that window posts another one, so both run: the listener gets each channel in turn and dismiss() is called twice. A late dismiss() on a fragment that is already gone may also cause trouble, which I'd still want to check.

The fix is to keep the pending Runnable in a field. On each tap I remove the old one from recyclerView before I post the new one, so it works like a debounce where the last tap wins. View.removeCallbacks with a null argument should be harmless on the first tap, but I'd confirm that. A test should tap twice quickly and check that the listener gets only the second channel, once.